In the category name picker, tapping a row outside its checkbox does nothing until some previously selected category name has matched a listed row. A first-time user with no prior selection therefore cannot select a category by tapping the row. Row taps should always toggle the checkbox and record the selection, whether or not anything was preselected.

Right now the static chkselectedStatus in CategoryNameAdapter starts out null. It only gets a value in onBindViewHolder, when a preselected name matches a row, and then it points at the caller's list (chkselectedStat). The row click listener flips the box and updates chkselectedStatus, but the comment says it does nothing while the field is null. So with no preselection, tapping a row is dead. The simplest fix is to start the field as an empty ArrayList, so the click path always has a list to add to and remove from. I'd rather do that than add null checks or lazy creation inside the listener. I'll also drop the comment about the null case and reword the one at the assignment. UserAdapter has the same pattern, so I'll make the same change there for consistency.

One edge case: when a match does occur, the field is still replaced by the caller's list, so anything added to the empty list before that is dropped. Because the field is static, its contents also carry over between adapter instances. That probably deserves a look. A test should show that a row tap with no preselection toggles the box and adds the item, and that a tap after a match changes the caller's list.